Several data-access methods in the SPED Contribuições generator have misleading names. The C170 and C175 methods are named as getters but return nothing, and the D010 lookup is labelled as Block C. The names should match what each method does, so maintainers are not misled.

In `GeradorBlocoC`, the loop calls `getBlocoCRegistroC170ItensDocumentosNfe` and `getBlocoCRegistroC175AnaliticoNfce` before iterating the C100 documents. Both are `void`, so nothing is returned. Judging by their role, they probably stage the C170 and C175 data in a temporary table that later queries read. The `get` prefix invites someone to assign a result, or to drop the call as dead code, which would quietly empty those registers. Likewise, `getBlocoCRegistroD010IdentEstabelecimento` serves Block D but says Block C.

I'm renaming rather than turning the methods into real getters. The staging step probably has to run once per establishment before the per-document work, and changing that flow is a larger, riskier change. The signatures and bodies stay as they are. Every caller has to change with the names: this loop, and the D010 call in `GeradorBlocoD`. I still need to search for any other references. Behaviour should not change, so the check is that the project compiles and the generated file is identical for the same period and company.